The address DAOs for provinces, cities and districts each spell out their column bindings twice, once per statement type. The two copies can quietly drift apart when a column changes. The column-to-value mapping should live in one place, with identical insert behaviour on both paths.

Today, for provinces, bindValues(SQLiteStatement, Province) clears bindings and binds id, provinceId, name, namePy and groupPy only when they are non-null. It then always binds index as a long at position 6. The city and district DAOs repeat the same pattern over their own ten columns. Each class also has to provide a DatabaseStatement overload, which probably carries the same sequence. So every schema edit has to be made twice, and a missed index or null check on one side would go unnoticed.

I plan to make the SQLiteStatement overload wrap the statement in greenDAO's standard DatabaseStatement adapter and call the other overload. Overload resolution then picks the DatabaseStatement version, so there is no self-recursion. I still need to check that each DatabaseStatement overload clears bindings and uses the same indices and null skips as the code I'm dropping. The same change goes into all three DAOs. A test should insert entities through the SQLiteStatement path, some with null string fields. It should confirm that nulls stay unbound and every column lands at the right position.